An edit that is queued while a sync drain is already running can stay unsent. The running drain may have made its last pass over the queue before the edit arrived. The kick for it returns early, and nothing drains again, so the edit shows as a "retry" problem instead of just going out. Any edit made during a sync should go out promptly on its own, without needing another edit or a manual retry.

Right now `kick()` returns early when `running` is true, relying on the active drain to pick up new work. The drain loop only sees entries present when it looks. So an entry queued after its final look is left behind. In the `finally` block the drain clears `running` and, if the generation is unchanged and `pending()` is true, sets `problem` to "retry" and calls `changed()`. It never schedules another drain, so a fresh edit looks like a failed one and waits for some later kick. I'll have `kick()` record a `missed` flag whenever it arrives during a run. The drain resets that flag when it starts, which happens under the same lock as setting `running`. When the drain finishes with the same generation and the flag set, it calls `kick()` again instead of reporting retry. That reuses the existing scheduling and 450 ms batching rather than looping inside the drain.

Calling `kick()` from inside the synchronized block is fine because `running` is already false and the method is synchronized on the same monitor. A stale epoch keeps the old behaviour of doing nothing. One thing to check: a kick during a drain whose entries keep failing will retrigger a drain after that drain ends. The status is then not "retry" until a later drain ends with nothing missed. A test should queue an entry partway through a drain and assert that a follow-up drain sends it, and that it is not reported as retry.